When a new expense item is created from an existing one whose source has no linked bill types, the form stops early and never gives the new item its parent's bill types. Separately, clearing the number field should show the "编码不能为空" error instead of failing.

Today the bill-type step loads the er_expenseitembill rows that match the given pkValue. If there are none, it returns straight away. That early return makes sense for an existing item. For a form opened with OperationStatus.ADDNEW, though, the code further down still has to carry the parent's bill types onto the new item, and the early return skips that. I want to keep the early return only when the status is not ADDNEW, rather than remove it, so that edit and view still skip pointless work. With an empty relation, billTypeSet starts empty. I still need to check that the later parent lookup copes with that. I'll also add a comment, because the condition is not obvious on its own.

In whenNumberChanged, calling toString() on a null number throws before the StringUtils.isBlank check ever runs. A plain (String) cast gives null instead, and isBlank handles null, so the user gets the notification. Tests should cover a new item whose source has no relations but whose parent has bill types, and also clearing the number.